The redesigned vehicle detail page has no hero at the top. The photo of the car, the favorite heart, and the "view photos" and "swipe for 360" chips are missing from the list of sections, so users cannot favorite the vehicle or open its gallery from the top of the page. Please render the header section. Its actions should stay inactive while the page is loading. The "view photos" chip should appear only when the vehicle has some photos to show.

Today `vehicleDetailItems` switches on each `DetailSection` and draws Info, Availability, FeaturesAndSpecs and the rest. `drawnSections` lists the sections whose component is in the build, and it has no `DetailSection.Header`. That is why the hero never shows. The fix is to add a `Header` branch to the `when` and add `Header` to `drawnSections`. The ordering of `sections` probably already puts Header first, but I still need to confirm that.

The branch calls `VehicleHeroComponents.VehicleHeroHeader` and passes `state.loading`, so the heart and chips can disable themselves while data loads. The hero data passed is `heroData.orEmpty()` from the vehicle, and `detail.isFavorite` drives the heart. The "view photos" flag is true when any of `photos`, `interiorThreeSixtyPhotos` or `exteriorThreeSixtyPhotos` is non-empty. The 360 chip depends only on exterior 360 photos. Chip texts use `.orEmpty()` so a null label does not crash. The existing `onFavoriteClick`, `onViewPhotosClick` and `onSwipeFor360Click` callbacks are forwarded. `placeholderModifier` is used on its own, not combined with the `padded` modifier. The hero probably runs edge to edge, unlike Info, which is padded.

The chips use the `LabelChip` composable, which draws an optional icon, optional animated content and text on a pill background. Tests should check three things. Header is in `drawnSections`. The view-photos flag is true with only interior 360 photos and false when all three lists are empty. The 360 flag follows exterior 360 photos alone.